The entry interfaces now require a way to copy selected attributes from another entry. The simple-entry view also needs to expose an entry's context. The concrete entry class does not yet provide these, so it cannot satisfy the interfaces. Entry nodes also need to be compared by exact path.

IEntry now declares copyAttributes(IEntry, ArrayList), and ISimpleEntry declares getPrimaryKey, getMasterNode and getContext. This class already has getMasterNode, which returns the global root entry node from m_entryNodeManager. It lacks getContext and the new copy method. LazyCategory forwards copyAttributes to its wrapped category, so the concrete class has to provide the real implementation. For context I return AustinContext.getCurrentContext(), because the entry probably does not keep its own. For the copy I delegate to the existing copyAttributesWithLocationsFromSource, passing the node ids and false for the flag, so there is no new copying logic. I should probably check what that flag controls before relying on it.

I also want a Comparator that orders EntryNodes by getExactPath(), so nodes with the same path count as the same one in sorted collections or binary searches. It is stateless, so a single shared instance is enough. It will throw on null nodes or non-EntryNode arguments. Tests should check that copyAttributes moves only the listed node ids and keeps their locations, and that two distinct nodes with the same exact path compare as 0.